After the order payment flow ends, the activity closes on a timer, but that timer is never shut down. Starting it again creates another timer alongside the old one, and each one leaves a timer thread running after its task has fired. Closing the activity should clean up its timer.

Right now startClosingTimer creates a new Timer, stores it in mTimer and schedules a ClosingTimerTask. The comment says the 3000 ms delay keeps the last page visible for three seconds. The old mTimer is never cancelled. If startClosingTimer runs twice, the first Timer is still live and its task can fire as well, which probably means a second finish() and a second toast. Also, a java.util.Timer's thread keeps running after a one-shot task until someone cancels the Timer, so each call leaves a thread behind.

I'll fix both in place rather than change how scheduling works. startClosingTimer cancels any existing mTimer before it creates the new one. ClosingTimerTask.run calls mTimer.cancel() first, before it posts finish() and the toast to the UI thread. Calling cancel from inside the running task is allowed, and the task in progress still finishes. One thing to check is whether mTimer can be replaced between scheduling and run(). If it can, run() would cancel the newer timer. A test should call startClosingTimer twice and check that the activity finishes once, with a single toast.